The followed-users feed on the home screen misbehaves in several ways. After logout, a feed response that was still loading can refill the lists with the previous account's content. A failed pull-to-refresh leaves the spinner running, and the load-more footer on the recommendation list can stay stuck or keep saying there is no more data. Tapping "dislike" on two rows quickly can remove the wrong row. Each time the view is rebuilt, another WeChat refresh listener is registered and never released. The feed should behave reliably across logout, errors and view re-creation.

Right now the three feed loaders, getFollowPage, getScriptPage and getRecommendPage, call subscribe with a ResourceSubscriber and keep no handle on it. exitLogin turns off refresh and load-more and clears followBean and the other lists, but any request already in flight still reaches onNext afterwards and writes the old account's data back into lists that were just emptied. Turning off the gestures only stops new requests from starting.

To fix this I need a handle on each subscription. subscribe(Subscriber) returns nothing, but subscribeWith returns the subscriber itself, and a ResourceSubscriber is a Disposable. So I wrap each chain in a CompositeDisposable field, feedRequests, and clear it at the start of exitLogin. I use clear() and not dispose() on purpose. A disposed composite at once disposes anything added to it later, so after the user logs in again every new feed request would be cancelled the moment it was added. clear() cancels what is pending and keeps the container usable. I only route the three feed loaders through it, because they are the ones that fill the lists exitLogin empties.

The indicators are a separate issue. getScriptPage's onNext turns refresh and load-more back on, and its comment says that also ends any pull or load-more gesture. Other paths never end the gesture. getFollowPage's onError only reports the error, so a failed refresh leaves the header spinning. getRecommendPage never ends load-more on a full page or on failure. I call finishLoadMore at the top of onNext, so it covers both the error-code branch and the success branch, and again in onError. The list also calls finishLoadMoreWithNoMoreData when fewer than 10 items come back, and nothing undoes that. So when page 1 loads again with data, I call setNoMoreData(false) before the size check. A short page 1 still ends in the no-more state, and a full one lets load-more work again.

getDislike reads the item at position when it sends the request but calls remove(position) when the response arrives. If another dislike finishes first, every later index shifts and the wrong row disappears. It can even go out of bounds at the end of the list. I capture the DatasBean item up front and remove it by identity. If a refresh has replaced followRecommBean in the meantime, remove(item) just finds nothing and the list stays as it is, which is better than removing some unrelated row. This relies on DatasBean not overriding equals in a way that could match a different row. I still need to check that.

The WeChat refresh receiver is created as a local variable and registered on the activity, so it can never be unregistered. Every time the view is created again, one more receiver is added, and the activity holds all of them. I move it into a field and unregister it in a new onDestroyView override, on getActivity() because that is where it was registered. I guard against a null activity and null out the field so a second call does nothing. Whether the registering method runs once per view creation is probably true, given the symptoms, but I should confirm where it is called so register and unregister stay paired.

Tests should check these cases. A feed response that arrives after exitLogin does not repopulate the lists, and a later login can still load the feed. A failed follow-page refresh stops the refresh header. A recommend load-more ends on both success and error. A full page 1 after a short page re-enables load-more. Two quick dislikes remove exactly the two rows that were tapped. Destroying and recreating the view several times leaves only one registered receiver.